The clock and calendar widget adapters build their default configs and background bitmaps through inconsistent helpers. Some call createDefault, others call fromCode, and bitmap capture is split between getViewBitmap and captureBitmap. The Kulomi clock adapter should follow the same conventions as its siblings so that the whole widget family renders and falls back alike.

ClockKulomiAdapter currently falls back to ClockCustomConfig.createDefault(config.code) when parsing fails, and builds a second copy as defaultConfig. The background for ivBg comes from WidgetHelper.getViewBitmap with an alpha argument. The shared helpers are being unified elsewhere. ClockSimpleAdapter and ClockVitalityAdapter move to forWidgetCode and getRoundedBitmap with alphaPercent, and CalendarRegularAdapter does the same bitmap switch. Kulomi has to match, or it will stop compiling once the old names go away.

I'll just swap in the new names and keep the call shape. The helper for the config parse fallback and defaultConfig becomes forWidgetCode. The background bitmap uses getRoundedBitmap with the same view, width and height, and passes customConfig.alpha as alphaPercent. The parameter name suggests the value is a percentage. I should still check that customConfig.alpha already holds a percentage and not a 0–1 or 0–255 value, or the background transparency could shift. A test should confirm that a widget with no saved config still renders with default colours. It should also confirm that a configured alpha produces the same background opacity as before.